When the saved location sits in a time zone hours ahead of the device, the zmanim list shows times for the wrong day. A device in New York on Friday 15 November 2024, looking at Jerusalem, gets Thursday's Jerusalem times. Friday-only rows such as candle lighting can also be missing. The list should give the times for the requested date at that location, whatever zone the device is in. Otherwise users see wrong halachic times.

Today ZmanimFragment builds the calculator's calendar with Calendar.getInstance(Locale.US), which takes the device's default zone. It then copies nextTime's wall-clock fields into it with copyTimeOfDay. The comment says this lands at 2 o'clock on the requested date, but that 2 o'clock is in the device's zone. For a place ahead of the device, 2 o'clock on that date at the location is still the previous evening on the device. So the wall-clock fields and the date can disagree, and the ComplexZmanimCalendar works out the wrong day. The day label from sdfDayCompact has the same problem, because it formats in the device's default zone.

I will create the calendar in the location's zone with Calendar.getInstance(timezone, Locale.US) and set it to nextTime with setTime. Then the instant and the location's date agree. I will also give sdfDayCompact that timezone so the printed day matches. I am not patching the copy of fields, because any wall-clock copy is tied to the zone it is read in. What still needs a look is whether nextTime itself is built as 2 o'clock in the location's zone elsewhere. The Jewish calendar follows the second calculator, so it probably stays consistent. The test should use a New York device zone and Jerusalem at noon Friday. It should check that Latest Shema GRA equals a calculator set to 2 o'clock Friday in Jerusalem, and that a Candle Lighting row is present.